In a KTV room, the seat view shows intimacy relations the wrong way round. When multi-intimacy mode is on, the relations do not show. When the mode is off, the seat view is told to show them, with an empty map. The display should follow the room's actual mode.

Two call sites pass an inverted first argument to `updateIntimacy`. When the mode turns off, the code calls `updateIntimacy(true, emptyMap())`. When a `GetSeatRes` arrives, it passes `!isIntimacyMode`, where `isIntimacyMode` comes from `roomManager.getRoomExtra()?.isMultiIntimacyMode`. So the seat view's enabled flag is the opposite of the room state. That explains both symptoms. I fix it where the value is produced: pass `false` in the mode-off branch, and pass `isIntimacyMode` directly in the seat-response handler.

The other option is to flip the meaning inside the seat view's `updateIntimacy`. That would also touch every other caller, and I would still need to check how the seat view reads its first parameter. If the room extra is null, the mode defaults to false, so intimacy stays hidden, which fits. A test should check that the flag passed equals the room mode in both paths.